After a library rescan, songs whose files have been removed from the device probably still show up in playlists and the play queue. Cleanup of playlists and the queue should account for deleted songs, so users don't see or try to play tracks that no longer exist.

In the scan path, `deletedSongPaths` is created empty. The playlist database (`plst`) and the song-queue database (`crq`) are then opened, used, and closed. Only after that does `DBManager.addsongs(mItemList, AllAlbumsAndAids, preScannedSongList)` return the paths of songs that disappeared, and those paths get added to the list. The playlist and queue work probably relies on `deletedSongPaths` to prune entries. If so, it always sees an empty list, so stale rows survive every rescan.

The smallest fix is to fill the list from `addsongs` right after it is created, before either database is opened. The albums map that `addsongs` needs is already merged into `AllAlbumsAndAids` by then. I could instead run a second pruning pass afterwards, but that duplicates logic and reopens both databases. Moving the call also means an exception in `addsongs` is raised before the databases are opened. I still need to check that nothing inside the playlist/queue block feeds `addsongs`.

A Robolectric test should scan a song, add it to a playlist and the queue, delete its file, and rescan. It should then assert the song is gone from both.